The music player screen keeps its cover artwork view in a field named `punch`, which says nothing about what the view is. Anyone reading the code has to trace it back to `R.id.image_music` to learn that it shows the track image and opens the lyrics on tap. The field should be named for what it holds, with no change in behaviour.

In MusicPlayerActivity, the `ImageView` field `punch` is assigned in `showViews()` from `findViewById(R.id.image_music)`. It gets a click listener from `lyricListener(true)`, the same one used by `lyricBottomButton`. Later the track's image URL, with its "wxh" part replaced by `AppState.instance.link`, is passed to `loadImage`, which loads it into this field. So the view is the track's cover image, and the name `punch` hides that. I'll rename it to `coverImage`, which fits both uses and sits well next to `authorView` and `descriptionView`. Renaming the layout id `image_music` would also touch the layout XML, which isn't needed to make the Java readable, so I'm leaving it.

This is a pure rename. Every reference is updated: the declaration, the assignment and listener setup in `showViews()`, and the `loadImage` call. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour stays the same. Tapping the cover still opens the lyrics, and the image still loads. If the project builds cleanly, I've caught every use, so no new test is needed.